The picture download in GetPictureSax never closes the input stream it decodes from, and it never disconnects the HttpURLConnection. This holds whether the download succeeds, fails or throws. Repeated image fetches can pile up open connections and sockets. Both should be released every time, with the current result behavior unchanged.

Right now the method opens an HttpURLConnection, sets GET and a 5000 ms read timeout, and checks the response code. On 200 it passes the input stream to BitmapFactory.decodeStream. Any other code leaves the bitmap null, and any exception is caught by the outer catch, which prints the stack trace. Nothing closes the stream, and nothing calls disconnect. So each call can hold a socket until garbage collection, and with many image loads that probably adds up.

I'll wrap the connection's use in a try/finally that calls conn.disconnect(). I'll also wrap the decode in an inner try/finally that closes the stream. Nesting them this way means the stream closes even if decodeStream throws, and the connection is released on a non-200 code or on a failure in getResponseCode. The outer catch stays as it is, so results are unchanged: a bitmap on 200, null otherwise. A test should check that the stream is closed and disconnect is called in all three cases: a successful decode, a non-200 response, and an exception during decode.